Once the receiver has stored an alternate keyboard language, it never picks up a new one: switching the hardware layout from, say, Cyrillic to Hebrew keeps showing Russian. A burst of receives spaced under the throttle window also never saves the later state. The stored language should follow whatever layout the intent names, and a steady stream of receives should still write periodically.

Right now the language is derived from the "hw.keyboard.lang" extra only while CUR_LANG equals ENGLISH, so the first non-English match sticks and later layout changes are ignored. I'll gate on intent.hasExtra("hw.keyboard.lang") instead, and when the string is non-null reset CUR_LANG to ENGLISH before the contains() checks. That keeps "an unmatched name stores ENGLISH" true even when a different language was stored before, instead of leaving the old one in place. A present but null extra still leaves CUR_LANG alone. The language check runs before the throttle, so it is not limited by it.

The throttle has a second flaw: mLastSave moves on every call, so it measures the gap since the last receive, not the last write. Receives at 0, 100 and 200 ms write only at 0, and a continuous stream never writes again. Moving the mLastSave update inside the branch makes the 150 ms window count from the last write, so the same sequence writes at 0 and 200. For tests, the language test should go on to send a "hebrew" intent after English and expect HEBREW stored and the Hebrew drawable and string shown. The quick-second-receive test can no longer claim the earlier language survives, so I'll resend "cyrillic" and check only that the state setting stays 0 with one toggle.